The JSON mapper for the data section of the used-vehicle ad report still calls its parser and generator through single-letter methods such as g, v, w, f, t, h and i. Their meaning is unclear, and they do not match the standard Jackson streaming API the rest of the mapping code is moving to. The mapper should use the ordinary Jackson parser and generator calls, with exactly the same parsing and serialization behaviour, so it builds against the regular library alongside its sibling mappers and can be read and maintained.

Today the mapper works like this. Parse reads the current token and advances if there is none. If the token is not START_OBJECT, it skips the value's children and returns null, and that null becomes the enclosing model's data. Otherwise it loops until END_OBJECT: it reads each field name, moves to the value, hands off to parseField, then skips any children left unconsumed. Serialize optionally opens an object. It writes the "response" field only when getResponse() is non-null, delegating to the Response mapper with true so that mapper writes its own braces. It then optionally closes the object.

The short names map one to one onto Jackson's streaming API, judging by how they are used. g is getCurrentToken, v is nextToken, w is skipChildren and f is getCurrentName. On the generator, t is writeStartObject, h is writeEndObject and i is writeFieldName. I am renaming calls only. I considered adding an adapter layer that keeps the short names, or switching to data binding, but both would change more than needed and could alter behaviour. The control flow, the null return for non-object input, the null-response omission and the true flag to the nested mapper all stay as they are.

The same rename is needed in the parent UsedVehicleAdReportNetworkModel mapper and in the other generated mappers. Some of them also need their parser, generator and token imports switched to com.fasterxml.jackson.core. I still need to check this file's imports. Tests should cover several things: a round trip of a populated data object, a non-object "data" value parsing to null, a null response producing no "response" key, and an unknown nested field being skipped so the next field still parses correctly.